The ad helper class, like much of the project, uses the utility library through cryptic short names: it implements two interfaces called v and u_2 and shows toasts by calling V_2.c with a string resource ID. A reader cannot tell what these do without tracing them. The project wants these call sites to use the library's readable public names, so the permission callbacks and denial messages are easy to follow. Behaviour must stay the same: the same message in the same cases.

Right now AdHelper implements v and u_2 next to SplashAdProvider, Callback, X and the others. It overrides callback(isAllGranted, granted, deniedForever, denied), which calls V_2.c(2131755622) only when isAllGranted is false. It also overrides onDenied(), which shows the same resource for kind 5 and kind 10 and returns for any other kind. Judging by the method shapes and the toast calls, v is probably the permission single-callback interface, u_2 the simple granted/denied callback, and V_2.c the short toast that takes a resource ID.

I plan to swap these for PermissionUtils.SingleCallback, PermissionUtils.SimpleCallback and ToastUtils.showShort. The work is already under way in other files: CallbackDispatcher now implements PermissionUtils.OnExplainListener.ShouldRequest and calls ToastUtils.make() with setGravity. The save callbacks now call ToastUtils.showShort. Using the same names here keeps the project consistent. Wrapping the short names in local helpers would leave the confusing names in place, so I am not doing that. X stays as it is, because I cannot tell yet what readable name it should map to.

The interfaces must really match the overrides. I need to confirm that SingleCallback declares callback with those four parameters in that order, and that SimpleCallback declares onDenied along with a granted method. The class probably implements that granted method somewhere else in this file, and it needs a check. The imports for V_2, u_2 and v go away. A test should check three things. The toast appears only when isAllGranted is false. onDenied shows it for kinds 5 and 10 and does nothing for other kinds. Resource 2131755622 is unchanged.